The comments in the key-hint drawing code of LatinKeyboardView_te talk about arguments passed to "jk1.c", but the calls beside them go to KeyPositionCalculator.hintX. A reader cannot tell which call or parameter the comments mean. The comments should name the method that is actually called, so the per-label values can be maintained safely.

The hint chain calls KeyPositionCalculator.hintX with the key width, a second argument (2 for most entries, 13 for the "\u1781" entry), the key x, and a last value of 15, 10 or 5 depending on the label. Two comments explain these numbers, but they refer to "the last jk1.c argument" and "passes 13 instead of 2 to jk1.c". It is unclear what jk1.c is. Nothing in the surrounding calls matches it, so the guidance about keeping each value with its label points at the wrong thing. The fix is to replace that name with hintX in both comments. The values, labels and baselines stay exactly as they are. I'm not renaming the method or changing the calls, because only the wording is wrong.

Other keyboard views probably carry copies of the same comments, so I still need to search the project for any remaining "jk1.c" references and correct them the same way. Since behaviour does not change, a test only needs to confirm that hint positions are still computed from the same arguments. It is also worth checking that no stale reference to the old name is left.